The generated Tars structs in this package, UserId among them, are built against an internal runtime: a package with odd short names, one-letter method names for writing, reading, displaying and comparing, and a base class from a different package. It is hard to tell which call does what, and the structs cannot be used with the standard Tars Java protocol library. The structs should compile against the standard Tars runtime and keep their current wire format, tags, null handling, display output and equality rules. That way they stay readable and compatible with everything else that speaks Tars.

UserId currently extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and a helper d_2 from c.w.a.e. I can't tell from the name what that package is. Every operation is a one-letter call. In writeTo, uid and ocid go through j, the four strings through t, tokenType and lcid through i, and testMode through x. readFrom uses h, F, g and m. display uses f, i, e and m. equals chains d_2.y, z, x and B across all nine fields. The call sites pair each letter with a field type, so each letter is probably one primitive overload of a single write, read, display or equals operation.

That is the root of the problem. The struct logic is fine, but it is welded to a runtime nobody else uses, and the names say nothing. The standard Tars Java library provides the same operations with normal names. TarsOutputStream has overloaded write, and TarsInputStream has overloaded read plus readString. TarsDisplayer has overloaded display, TarsUtil has overloaded equals, and TarsStructBase is the base class. I'll retarget the imports and base class and replace each one-letter call with its named counterpart. I could instead keep the old classes and put a thin adapter over them, but that only hides the cryptic layer and keeps the dependency. The sibling structs (CommonCodeReq, MiniSmartImportReq, RequestReviewUserUploadImageReq, CancelPayOrderReq and others) also import either c.w.a.e.a_2/b_2/c_2 or the TarsDisplayer-named classes from the same package. They all nest UserId, so they must move in the same step or they won't compile against each other.

The main risk is overload resolution. Several distinct letters become one method name, so the Java compiler now picks the overload from the static type of each argument. uid and ocid are long, so write(long) and read(long, …) are selected. I have to confirm that tokenType and lcid are declared as int, as the old i and g calls suggest. If they are, write(int) encodes them the same way. testMode must resolve to the boolean overloads. For nested structs, read(cache_tId, tag, false) returns the base type, so the existing casts to UserId stay.

Behaviour should not move. Tags 0 through 8 keep the same order in writeTo and readFrom. The four strings are still skipped when null, and uid, tokenType, testMode, lcid and ocid are still always written. Numeric and boolean reads still pass the current field value as the default, and strings are still read by tag alone. display still includes token, and equals still requires all nine fields to match, token included. I'll leave the existing comments as they are, since they still describe the code correctly. The exception is the comment in MiniSmartImportReq that still names d_2.z, which is now stale and should be reworded.

Other parts of UserId, such as the constructors, hashCode, clone and any getters, may also reference the old base class or the d_2 helper. I need to check them. The same goes for any hand-written code that calls TarsStruct-specific methods on these structs, because TarsStructBase may not offer exactly the same surface.

A test should pin down wire compatibility. It should encode a fully populated UserId and decode it back with every field equal, and compare the bytes against an encoding made with the previous runtime, if one is available. It should check that null strings leave their tags absent. It should decode a CommonCodeReq or MiniSmartImportReq with tId missing and expect null. It should also confirm that equals returns false when only token differs, and that display output contains the token field.